Buried-point events from the live SDK only reach the local debug log, so nothing is ever reported to the backend log store. Each post should also produce a structured record that carries the common user/room/version parameters, the engine type, the module, the event, a timestamp and the caller's parameters. That record should be queued for delivery so analytics can see what happens in rooms.

Today `GslBuriedPointExpress.post` only writes a formatted line to `GslSDKLog.d`. The `commonParamMap` the managers fill in, and `engineType`, never leave the process. The data express now exists: `GslExpress` accepts `Deliverable`s, caches them through a collector, and a worker reports them in batches on its own thread. That makes it the natural sink, rather than having this object talk to a reporter directly. It also keeps `post` cheap, because the express enqueues the work on its background executor.

I build a `LinkedHashMap` seeded from `commonParamMap`, then add ET, MOD, EVT and TS, then the caller's pairs. A caller key that matches a common key overwrites it. I serialize the map once with the `json()` extension and capture the string in an anonymous `Deliverable` whose `serialize` and `toString` both return it. Copying the map first means later changes to the common parameters don't alter a record that is already queued. The log line stays as it is. Tests should check that a record in the "sdk-log" store has the right MOD and EVT and also carries common fields such as RID and UID.